PreLoginHelper reaches into the authentication handler instance just to fetch the Interconnect theme for self-submitted apps. Loading that theme does not really belong to the handler object, and tying it to the instance makes the theme path harder to reuse. The theme should be loaded from the authentication utilities instead. While in this code, the null-tolerant checks in the accept and deny completion callbacks should be made clearer, with no change in behaviour.

Right now, when the app is self-submitted, WebServer.currentServer is set and authenticationHandler is non-null, PreLoginHelper calls authenticationHandler.loadThemeFromInterconnect and passes a callback that hands the result to applyTheme. Otherwise it falls back to loadThemeOrFallback. The theme fetch only needs the server and a callback, not handler state. So I'm moving the call to the static AuthenticationThemeLoader.loadThemeFromInterconnect in the login utilities package and adding its import. I'm keeping the authenticationHandler != null guard. The comment says the Interconnect theme applies only when an authentication component is present, so dropping the guard would change which apps take that path. The handler's own method, and any other callers of it, still need a look, to confirm the utility behaves the same and to decide whether the old method goes.

The accept and deny completion listeners currently test responseAccepted != null && responseAccepted, and the same for responseDenied. I'm replacing both with Boolean.TRUE.equals. The meaning is identical: null and false call onFailed, true calls onSucceeded. The comment about a null response counting as failure stays accurate. Tests should cover all three values (true, false, null) for both listeners. They should also check that the Interconnect branch still runs only when all three conditions hold and that the result reaches applyTheme.